The goods-list bean classes GoodsCategoryBean, GoodsOptionBean, GoodsServerBean and GoodsSortBean now live in a legacy goods-list bean package. Code that still imports them from com.gallafen.mall.goodslist.bean no longer resolves. Every consumer needs to point at the new home so the module compiles again.

This file imports GoodsCategoryBean, GoodsOptionBean, GoodsServerBean and GoodsSortBean from com.gallafen.mall.goodslist.bean. Those four types are being moved under com.gallafen.mall.legacy.goodslist.bean, so the old imports break. The other beans this file uses stay where they are: DropOption, GoodsHotOptionBean, GoodsListParams2, HotConditionResult, QueryServerResponse and SearchServerInfoResponse. Only those four imports should change. I'll keep each import where it is in the list rather than re-sorting, so the change stays small and easy to review.

I could leave type aliases in the old package as a bridge. But the point of the move is to separate the legacy beans, and an alias would hide which callers still depend on them. So every importer gets updated: the repository interfaces, the menu fragments, the viewholders and the tab layout, in both Java and Kotlin. I still need to search the project for fully-qualified uses and for reflection or serialization that names these classes by package string, since Gson-style mapping could depend on it. The test here is simply that the build compiles, plus a quick check that menu data still parses into these types.